The restart lambdas that re-invoke composables, such as ComposableStateLambda's call to ListItemComposables.ListItemEmpty, compute their changed flags through an unclear helper, u8.z_2.t. Readers cannot tell what it does. These lambdas should use the Compose runtime's named flag-update routine, so the recomposition path is readable and consistent across the codebase.

ComposableStateLambda.invoke reads the incoming changed argument and discards it. It ORs bit 0 into this.flags, so 2 becomes 3 and odd values stay the same. It passes the result through u8.z_2.t and then calls ListItemEmpty with the captured arguments and that value. The name u8.z_2.t says nothing about its purpose. Sibling lambdas call the same helper the same way, and this is the runtime's flag-update step that prepares changed bits for the restarted call. I will call RecomposeScopeImplKt.updateChangedFlags directly and add the import. The argument expression this.flags | 1 stays exactly as it is. A local rewrite of the bit logic would risk drifting from the runtime's behaviour, so I am not doing that.

The same substitution is needed in the other restart lambdas. Some pass constants such as 1, 391, 433 or 134217735, and some OR the low bit into a stored mask. Files that import z_2 directly should drop that import. I still need to check whether any callers of u8.z_2 remain. A test should confirm that the flag value passed to the composable is unchanged for stored masks like 2 and for odd values.